The presenter and the game-list view holder for a solo-series "their move" game cannot read the view model's state (game started, level, bypass, retry, scores, bot id and name) because those properties are protected. They need public read access so the cell can be presented.

W3SoloSeriesTheirMoveGameViewModel declares its properties as protected abstract accessors, set through a builder whose build() throws if any property is missing. The presenter and view holder live elsewhere, so they cannot call these accessors. Making the abstract methods public would force every implementing subclass to widen its overrides, since Java forbids an override from narrowing visibility. So I add public final-style delegating methods in the base class and leave the abstract declarations and the builder as they are. Because Java does not allow a second method with the same signature, the plain pass-throughs take a "2" suffix.

The view holder probably expects generic cell names, so I also expose mainText() for botName(), userScore() for playerScore() and opponentScore() for botScore(). playerScore is therefore reachable two ways, which is fine because both only delegate. A test should build a value with every setter called and check that each public method returns the matching property, especially the renamed ones.